The dialog and toast helpers in ViewUtils have confusing, inconsistent names. Dialogs are shown through either showDialog or showDialogBuilder. The multi-choice helper carries an "Async" suffix that the dialog helper lacks. The toast helper's "NoDelay" name hides that it shows a short toast. Callers can't tell how each helper behaves from its name. The helpers should follow one naming scheme, with callers updated and behaviour unchanged.

Callers here use ViewUtils.showDialog for the "section already added" message and the yes/no confirmation, showMultiChoiceAsync for the option sheet, and showToastResAsyncNoDelay for the sync retry toast. Another caller also uses showDialogBuilder, apparently for the same job, and FollettBookstoreSubPage spells the style enum as the plural MultiChoiceStyles where PictureUploadComponent uses MultiChoiceStyle. The names are probably what is out of step, not the behaviour. My plan is to settle on showDialogAsync for dialogs, showMultiChoice for the option sheet, showShortToastResAsync for the toast and MultiChoiceStyle for the enum. Keeping the old names as deprecated aliases would leave two spellings alive, so I would rather rename outright.

Every call site has to move together: this page, AppController, PictureUploadComponent, CampusLinksPage, LoginSubPage and FollettBookstoreSubPage, including the MultiChoiceStyle import. The ViewUtils definitions still need a look to confirm each rename keeps the same threading and duration. In the multi-choice path here, onCompletion.complete() must still run right after the sheet is shown. A compile check catches missed call sites. A test should pin down that the dialogs, option sheet and toast still appear as before.